The effect tests only check a couple of interior pixels per effect, all from a single colour pair. How the effects behave in the picture's corners, on the first and last columns, and when the input colours are at full white is never checked. So a regression at the picture's border, or an overflow at the top of the colour range, would go unnoticed. I want those cases covered for effects 2, 3, 4, 5 and 8.

Each test in this class calls effect(n, colour, colour) and samples pixels with at(x, y) at interior positions such as (4, 3), (1, 3), (7, 3) or (2, 3). Nothing looks at column 0, column 9, row 0 or row 9, and there is only one colour pair per effect. Border handling and saturation are exactly where per-pixel loops tend to break. The usual culprits are off-by-one neighbour reads at the edges, gradients that don't reach their end colour in the far corner, and arithmetic that wraps when channels are already 0xff. Other test classes in the project are getting similar edge coverage, so this file should follow.

I extend the existing test methods instead of adding new ones, because each already runs the right effect through the shared helper. The new assertions pin down the following. Effect 2 with white on white stays white at (0, 9). Effect 3 with white on white gives black there. Effect 4 reaches its first colour at (0, 0) and its second at (9, 9). Effect 5 yields its second colour at (9, 3). Effect 8 gives the same 0xff7f7f7f at column 0 as at column 2, which probably means edge neighbours are clamped, and 0xff888888 at column 9. A white-over-black run of effect 8 stays white at (4, 3). These expected values must match what the effects produce now, so I check each one against the implementation before relying on it.